The community statistics screen is hard to maintain because its binding code uses names that don't match what the values are. The travel-speed, emissions and muscle-kilometre sections unpack pairs into names like walkSpeed/maxSpeed, caEmissions/caEquivalents, reductionX/reductionY and muscleHealth/muscleTrain. Each pair is really "the user's value" and "the community's value". The view binding is also imported under an unclear alias. I want the fragment to read plainly, so it is obvious which number is the user's and which is the community's. What appears on screen must not change.

CommunityFragment has three private binders that each take a CommunityStatistics and destructure pairs from it. bindTravelSpeed takes velocities() into walkSpeed and maxSpeed. bindEmissions takes co2Emissions() into caEmissions and caEquivalents, and co2Scales() into reductionX and reductionY. bindMuscleKilometers takes kilometers() into muscleHealth and muscleTrain, and kilometerScales() into trainKilometers and healthKilometer. Read against the views, the first element of each pair is the user's figure and the second is the community's. The current names hide that, and in the kilometre block they cross over: the first scale is called trainKilometers but the second text is muscleTrain. The binding class is also imported as FCommunityBinding, an alias whose purpose is unclear.

The need is readability only. I rename each pair to a user/community form: userSpeed and communitySpeed, userEmissions and communityEmissions, userKilometers and communityKilometers. Inside each function the scale pairs become userScale and communityScale. Those names only live within their own function, so the same names in two places don't collide. The travel-speed comment changes to say the user's speed is drawn against the community's speed as the reference. I drop the alias and refer to CommunityBinding directly in the property declaration and in onCreateView. Before doing that I need to confirm that nothing else in the file is named CommunityBinding, since the alias may have been avoiding a clash. StatisticsFragment has the same kind of alias on its binding import, so I give it the same treatment to keep the two fragments consistent.

I could instead rename the view ids, such as walkSpeedMax, emissionTextCityPollution or trainKilometersValueView, so they also say user or community. That would touch layouts and generated binding fields beyond this screen's logic and makes the step larger. I leave the view names alone and only fix the local names, which is where the confusion comes from.

The main risk is that destructuring is positional. Renaming is harmless only if every component keeps its order and still reaches the same view. After the rename, every target stays the same:
- walkSpeedReference and walkSpeedMax still get the second velocity, and walkSpeedCurrent and walkSpeedAverage the first.
- emissionsImageCityPollution still scales by the second co2 scale, and emissionsImageAvgCaReduction by the first.
- emissionTextCityPollution still shows the first emission string, and caEquivalentsAvgCaReduction the second.
- In the kilometre section, trainKilometersValueView and trainKilometersBubbleView stay on the first elements, and the muscle views stay on the second.

The zero check must stay on the community scale only. A community scale of 0f leaves muscleKilometersBubbleView at its current height, while the user bubble's height is always set to bubbleViewSize times the scale. The existing comment warning that swapping the destructuring order would swap the images stays as it is. The requestLayout step after the scale changes is untouched. The new names make the pairing of city-pollution text and image easier to inspect, and that pairing may deserve its own look, but I don't change it here.

Nothing should change at runtime, so a test should pin the current mapping rather than anything new. Given a CommunityStatistics with distinct user and community values, each section's text views and image scales should receive exactly the values they get today. The user bubble height should equal bubbleViewSize times the first kilometre scale, truncated to an int. A community kilometre scale of zero should leave the community bubble's height unchanged. A compile check should confirm that the direct CommunityBinding import resolves without ambiguity.